In the pressure-relief screen, the helper that fetches a tab's introduction is named as if it loads a list of items, and its argument is called an item id. In fact it requests an intro by a type value that the tab selection passes through unchanged. The misleading names make the code harder to follow. The helper and its parameter should be named for what they do. Behaviour must not change.

The private helper in PressureOutFragment is called loadItems and takes an itemId. All it does is call loadMore() and then ask FindRelaxAuth for an intro through getIntro, passing the argument along unchanged, with an IntroCallback bound to the fragment. Its callers are initListeners, which loads tab 0 as soon as the view is ready, and the click handler for the tabs, which passes 0 for the first tab and 2 for guide_ll. Those values select a kind of intro. They are not item identifiers, so the current name points readers the wrong way. I'll rename the method to loadIntro and the parameter to type, and update the comment to match.

This is a pure rename, so the call sequence stays as it is: loadMore first, then getIntro with the same value. I'm not changing the 0 and 2 arguments. Adding named constants would be a separate decision, and the comment already notes which values this screen uses. Because the method is private, the only callers are the three call sites in this class, and I'll update all of them. The other click branches, such as training_ll, should probably also get a quick look in case they call the old name. Nearby files get the same kind of naming cleanup. No new test is needed. If a test exists, it should confirm that selecting each tab still requests getIntro with 0 and 2.